On the team screens, the team master is not always recognised. In the member list, the master can show up twice, and every member can be labelled "战队队员". The master may also not get the delete, accept and reject controls. The same mix-up affects the disband button and the master-only editing on the team detail screen. Once member ids grow past small values, identity checks must go by id value so that only the real master gets master-only controls.

In TeamMembersAdapter the master is put first in mMemberLists, and the other members are added only when `m.getId() != master.getId()`. Later, the master controls and the "战队队长" label depend on `App.getUser_2().getId() == mMaster.getId()` and `m.getId() == mMaster.getId()`. The ids are probably boxed Long objects, so `==` and `!=` compare references. Java caches boxed values only from -128 to 127, so the checks happen to work for small ids and break above that. Then the master is added twice, labelled as a member, and the master loses the controls.

I'll switch each check to `equals` on the boxed id. I could unbox with longValue, but a null id would throw there, and `equals` keeps the intent clear. `equals` still throws if the receiver id is null. I'm assuming ids from the server are non-null, which needs a look. The same pattern appears in TeamMemberActivity and TeamDetailActivity and needs fixing there too. A test should use member ids above 127. It should check that the master appears once, labelled "战队队长", and that the master-only views show for the master and stay hidden for others.